The data manager class no longer compiles against the current DataManager and ApiHelper contracts. Several overrides disagree on nullability or collection types. Callers read values such as the user info, setting info, tokens, country code, current trip and the Firebase analytics helper through property syntax, and through getter calls for the preference helper, context and device token, but the class does not offer those forms. The trip-status update also stores the wrong type. The class should build cleanly, match the interfaces exactly, and keep its runtime behaviour, including how country codes are lowercased. Until then the app cannot build.

The class implements DataManager, which extends ApiHelper. Both interfaces have moved to nullable types in many places. getTopicToken and getSocketToken now return String?. updateUserInfo takes a nullable LoggedInMode, and updateCurrentTripStatus takes a nullable TripStatus. Going the other way, ApiHelper's place and limo search methods now take non-null PlacesClient, Context and CharSequence and return non-null responses. getCouponRestaurants takes a read-only Map. My overrides still carry the old signatures, so they fail as overrides. The fix is to align each one. I change the signatures only and leave the bodies as they are.

The second group of errors comes from callers. They read dataManager.userInfo, settingInfo, topicToken, countryCode, currentTripInfo, medetail, mobileVersion, setting and FBAnalytic as properties. They also call getAppPreferenceHelper(), getContext(), getDeviceToken(), setEnablePlayService and setCurrentLocation. The class already exposes getUserInfo() and the rest as functions. If I declare a property named userInfo, its getter compiles to getUserInfo() on the JVM and clashes with the existing function. appPreferenceHelper, context and deviceToken are probably properties already, so a hand-written getContext() would clash the same way. I could rename or remove the existing functions, but they are interface overrides and the callers need both forms. So I add the thin accessors and give all but fbAnalytic a distinct @JvmName. The JVM signatures then differ while the Kotlin names stay as the callers expect. Each accessor only forwards to the existing function or field, so there is one source of truth. fbAnalytic and FBAnalytic both exist because callers use both spellings.

updateCurrentTripStatus assigns a TripStatus into _tripInfoDB?.status. That field probably holds a String now, given the type error. I store tripStatus?.name lowercased. A null status then gives a null status string rather than a crash. I need to confirm that the lowercased enum names match the strings the rest of the code compares status against. I use Locale.ROOT for this one because enum names are ASCII identifiers, and a locale such as Turkish would mangle the letter I.

toLowerCase() is deprecated, both in getCountryCode and in the banner call in AppApiHelper. The old call used the default locale, so I replace it with lowercase(Locale.getDefault()). That keeps the output identical. I am not changing the logic in getCountryCode. It still reads networkCountryIso, falls back to the user's code and applies !! at the end. Its behaviour with a null country_code is the same as before and out of scope here.

Some other pieces must line up. AppApiHelper now exposes its header through getApiHeader() rather than an overriding property. Our logout path already calls getApiHeader(), so it should keep working, but I will check that. The interface's nullable parameters, for setLanguage, setTopicToken, updateSettingInfo and the others, must match the overrides here. Any remaining ones beyond what I touch still need a look when the build runs. Call sites in the home activity and view models that depend on these accessors get their imports from other changes.

For tests, I would pin down four behaviours. updateCurrentTripStatus should store the lowercase enum name, for example for a completed status, and store null when given null. getCountryCode should return the same lowercase result as before for an uppercase network ISO. Each property accessor should return exactly what the matching getter returns. This includes userInfo against getUserInfo() and topicToken against getTopicToken() when the preference is unset and null. A compile check of the callers that use property syntax confirms the JVM names do not collide.